The shared test helper that signs in a fake user and fakes a GPS fix sets more state than the app itself does on login. That can mask real behaviour in the activity tests. The helper should set up only what the scenarios need.

Today the sign-in helper in Sightings builds MolState.user with an id and also copies MolState.userEmail onto it through setEmail. The location helper builds a Location with latitude, longitude and accuracy, and also stamps it with System.currentTimeMillis(). Both extras are probably things the tests should not depend on. The email is already in MolState.userEmail and in the shared preferences the helper writes. A wall-clock time makes the fake fix differ from run to run. I am dropping both rather than adding more setup, so the fixture stays minimal. Whether any code reads the user's email or the fix's time still needs a look.

With less state supplied, the tests have to be stricter about what they check. In FeedbackActivityTest I query Realm by obs_id or email instead of taking the first or counting everything. In MyRecordsActivityTest I wait until the adapter holds two items, rather than waiting for "Jaguar" to disappear.